In the live room, tapping "more" on a user card opens a manage popup offering mute and kick. Its cancel button does nothing, so the popup stays open after tapping it. Tapping cancel should close the popup, as users expect.

The `R.id.v_more` case builds an anonymous `BasePopupWindow` named `popUserManage`. In its content-view setup it hides manage and help and wires click listeners for mute and kick. The kick listener calls `model.roomOut(...)`. The layout also has a `tv_cancel` view, but nothing ever registers a listener on it, so a tap is simply ignored. The user then has to dismiss the popup some other way, if the window allows that at all.

The fix is to give `tv_cancel` a listener that calls `dismiss()`. I'll do the lookup through the popup's own `findViewById`, the same way the other buttons in this block are found. Since `dismiss()` is the popup's own method, a lambda is enough and no outer reference is needed. I'll also extend the comment to say that cancel closes the popup. A test should check that tapping cancel dismisses the popup without sending a mute or a kick.